Across the Android app, the code is full of compiler and lint noise. There are redundant casts on `findViewById` results, boxed wrapper types where a primitive would do, and leftover local variables that add nothing. Clean these up project-wide so that warnings stay meaningful and the code reads more simply. Behaviour must not change.

In the search adapter's `ViewHolder`, each view lookup is cast explicitly, for example `(ImageView)mView.findViewById(...)`. Since the compile SDK's `findViewById` is generic, the target field type infers the return type, so the casts are redundant and the IDE flags them. In `onBindViewHolder`, the icon id from `CoinIconManager.getInstance().getResId(...)` goes into an `Integer` and is then passed straight to `setImageResource`, which takes an `int`, so the value is boxed and unboxed for nothing. I'm dropping the casts and declaring `resId` as `int`. One edge case needs checking: if `getResId` returns a boxed `Integer` that can be null, the unboxing already happens at `setImageResource`, so moving it earlier doesn't add a new null failure point. I'd still confirm its return type.

The same cast removal applies to the other activities and views that look up toolbars and text views. A few small simplifications come along with it: the comparator can use `Integer.MAX_VALUE` directly, and `resolveDataWithIntervalType` loses its redundant `count` alias and loops from `temCount`. None of this alters behaviour, so existing UI and comparator tests should still pass unchanged. A build with no new warnings is the real check.